Every styled dialog in the app (the server picker and missing-servers warning in TransferManager, the folder dialog, confirmations, settings prompts) is built on com.styled.dialog.ui.StyledDialog. We want these dialogs moved to the javiersantos MaterialStyledDialog library instead, so the app relies on that published artifact. Each dialog should keep its current header colour, icon, padded custom view and behaviour, and the project must build with no remaining references to the old class.

TransferManager holds an instance field `dialog` and a static `folderDialog`, both typed as the fully qualified com.styled.dialog.ui.StyledDialog. It builds them, and an unassigned missing-servers warning, through StyledDialog.Builder. The calls used include setHeaderColor, setHeaderColorInt (fed Color.parseColor(ftpConfig.color)), setIcon, setCustomView with four padding values of 20, and withIconAnimation(false). Code also calls folderDialog.dismiss() before rebuilding it. So whatever replaces the class has to offer the same builder methods and a dismissable dialog type.

com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog probably has a builder with those same method names. That lets me swap the type and leave each chain alone. I would rather not write a wrapper or adapter class: the usages are simple, and a direct rename keeps every call site readable. This file uses fully qualified names, so I keep that form and change only the package and class name. Files that import StyledDialog get a changed import and a new short name at the call site.

The change reaches well past this file: SimpleDialog, BatteryOptimization, ActServerEdit, ActLogin, ActUncompletedTransfers, ActEditor, FileManager (static field and a local builder variable), ActSettings and ActGoogleDrive. Any other file still pointing at the old package will stop compiling. I also need to check the build dependency and each chained call past the lines I touch, such as button callbacks. A test should confirm the project compiles, then open the server picker, the folder dialog (reopened to exercise the dismiss path), and the missing-servers warning, and check that each keeps its header colour, icon and padded content.